The privacy-policy tip activity, GMPrivacypolicyTip, casts every findViewById result to its view type, such as TextView or ImageView. On current Android SDKs these casts are redundant and trigger lint and IDE warnings. We want the activity to compile without these warnings while behaving exactly the same. This matches the same cleanup being done in the other SDK classes.

In GMPrivacypolicyTip, the explicit casts are applied to the results of three findViewById calls: the TextView for R.id.tv1 and the ImageViews for R.id.agreenBtn and R.id.disagreenBtn. Since API 26, findViewById is generic and returns T extends View. The compiler can infer the type from the declared variable, so the casts add noise and produce redundant-cast warnings. Dropping them keeps each variable's type and the runtime behaviour unchanged. A wrong view type would still fail at runtime with a ClassCastException, so nothing is lost.

The only real requirement is that compileSdk is at least 26, and that likely holds because the sibling GMTools code uses VibrationEffect. I'm doing the same in GMPrivacyActivity, dropping the redundant LayoutParams cast in GMBannerAd, and replacing the literal 26 with VERSION_CODES.O. No new test is needed. A build with lint showing no redundant-cast warnings, plus a quick check that both buttons and the styled text still work, should be enough.